The edit-farmer screen misbehaves in several ways. A progress spinner can stay up forever when a request fails, the internet is off, or location permission is denied. Capturing the first image also runs the passbook handling. Retrying location keeps the old fix. Location updates keep running after the screen closes. A gender of "S" wrongly shows as female. The confirm path sends names and addresses unescaped, so characters like "&" or "<" produce broken XML. Each network call also builds its own request queue. All of this should be fixed so the screen behaves predictably and the server gets well-formed data.

Right now every network helper on this screen (getAccountTypeDetails, the bank and branch spinner loaders, the submit call, and the two JSON POST methods) calls Volley.newRequestQueue(this). Two of those JSON methods create a queue that is never used, because they already send through RequestSingleton. A new queue per call starts its own dispatcher threads, which nothing here stops. The shared RequestSingleton already exists and is already used here, so I'll route every request through it and drop the stray locals and the RequestQueue import. The retry policies stay as they are. I'll also update the doc comment so it stops saying each call creates its own queue.

Several progress-dialog paths never close. The onError callbacks of the service calls only show Helper.AlertBox. The offline branch of the submit flow shows "Please turn on Internet" while the spinner is still up. onPermissionDenied only opens settings when the denial is permanent. Each of these needs a progressDialog.dismiss() before the message. onPermissionRationaleShouldBeShown is empty, which leaves Dexter's request hanging, so it should call token.continuePermissionRequest(). I'm choosing to dismiss at each failure point rather than adding a timeout. A timeout would hide the real cause and still leave the user waiting.

In onActivityResult, the case just before the passbook comment has no break. A capture for that case falls through into the passbook branch, which overwrites imagestr2 and passbookimage and can flip isPasssbookUploaded and PB_NAME. A break at the end of that case fixes it. I still need to check that no other case in that switch depends on falling through. For location, the retry button in the accuracy dialog calls startLocationButtonClick() but keeps mCurrentLocation. A stale, low-accuracy fix can then satisfy the check at once, so I'll clear it to null before restarting. Updates are removed in onStop-adjacent code only as far as the Google API client goes. mFusedLocationClient keeps its callback after the activity dies, so an onDestroy that calls removeLocationUpdates(mLocationCallback) prevents callbacks on a dead activity.

For gender, the current branch checks male for "M" and female for anything else. What "S" stands for is unclear, but it should not be shown as female, so "S" now leaves both radio buttons unchecked. Anything else still selects female, as before, including an empty value. An unchecked pair means genderStr isn't set by the listeners, so the save path probably still needs a look to confirm it handles that state.

generateConfirmXMLString inserts farmer name, surname, father name, ration card number, account-holder name and address as raw strings. An "&" or "<" in any of them breaks the document the server parses. The edit-path builder already escapes these same text fields, probably through an escapeXml helper in this class, so I'll reuse it here rather than switch to a CDATA wrapper. That keeps both builders producing the same shape. Numeric fields such as mobile numbers, pincode, account number and IFSC stay as they are. I need to check that escapeXml tolerates null, since server-loaded values may be missing.

Tests should pin down several things. The confirm XML must escape "&", "<" and ">" in each of those six fields. Gender "S" must leave both buttons unchecked while "M" checks male and other values check female. A capture in the case before passbook must leave passbook state untouched. Every error, offline and permission-denied path must end with the progress dialog dismissed. The location retry must start from a null fix.